In the dark movie screen, lock icons can appear on the wrong category tabs. This happens when the recently-watched row is turned off and the "-2" category gets its own tab ahead of other categories. Every tab's lock icon should line up with the category it belongs to, whatever the recently setting is.

The loop over AppConstants.MOVIE_CATEGORY_LIST keeps a running tab index and uses it to place lock icons on tabs. When it meets the "-2" category it skips the entry and does not advance the index. The existing comment says this only works if "-2" has no tab or comes after every category that gets one. That assumption breaks when bIsRecently is false. In that case a tab is probably built for "-2", so every later category is paired with the tab one slot too early.

My fix is to keep skipping the "-2" category's own lock handling but still advance index when bIsRecently is false, so the count matches the tabs that were really built. I'll rewrite the comment to describe this rule. It still needs a check that the tab-building code truly adds a "-2" tab exactly when bIsRecently is false. A test should turn the recently row off and confirm that locked categories after "-2" get their icons on the right tabs. With it turned on, the current alignment should stay the same.